Every upload session gets a RecordStore reference, and it cannot use it for anything. The session never touches that store after holding it, so the extra constructor argument and field are clutter. Callers are made to supply an object that has no effect. Creating a session should need only what it actually uses.

Right now FileUploadSession takes a RecordStore in its constructor and keeps it in mRecordStore. From what I can tell, nothing in the session reads that field. The records and their waiting queue are held in the session itself, so the store is passed in and then just sits there. The import of uploadstore.RecordStore exists only for that parameter. I'm going to remove the parameter, the field and the import, which leaves context, appId, sessionId, errorAction and the listener.

I'll confirm with a project-wide search that mRecordStore is never used before I delete it. The only caller I know of is FileUploadManager's session registration, which passes its mRecordStore now. That call has to drop the argument. Whether the manager still needs its own mRecordStore for other reasons I still have to look at. A test should build a session with the five-argument constructor and check that records are still added, found by path and deleted the same way as before.